The channel UI adapters, starting with the EPG day list, call the Kotlin runtime and RecyclerView through short, unclear names: packages like D3, E3 and s3, and methods like A0(), k(), C(), D(), q(), u(), r(), t(), a() and b(). Nobody can tell what these calls do without working out each one, and they do not match the names in the Kotlin stdlib or RecyclerView APIs. I want these adapters to use the real library names and typed generics, with the same behaviour, so the code is readable and builds against the standard libraries.

Right now EpgDayAdapter extends a raw ListAdapter and takes a raw Function1 from a package called D3. Its null checks and equality tests go through E3.Intrinsics.e, d and a. Its RecyclerView hooks are overrides named q, u, r and t, and its diff callback overrides a and b. notifyItemSafely checks rv.A0() and then calls k(position). setSelectedDateIso builds its list with s3.o.l, reads rows with C(), and bindDay reads an item with D(position). The logic is sound: it highlights the selected date, refreshes the old and new rows, and defers the notify while the list is busy. The trouble is only that none of these names say what they are.

I map each name by its role. A0 is the check in the "defer with post" branch, so it is isComputingLayout. k(position) refreshes one row, so it is notifyItemChanged. q and u set and clear the stored recyclerView, so they are onAttachedToRecyclerView and onDetachedFromRecyclerView. r binds a holder and t inflates one, so they are onBindViewHolder and onCreateViewHolder. C() feeds a "getCurrentList(...)" check and D() feeds a "getItem(...)" check, so they are getCurrentList and getItem. In Intrinsics, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. s3.o.l becomes CollectionsKt.listOf. The message strings already passed to these calls confirm the C() and D() mappings.

The diff callback needs the most care. Today a() forwards to isSameContent and b() forwards to isSameItem. So a becomes areContentsTheSame and b becomes areItemsTheSame. If I swap them, DiffUtil would match rows by full equality and compare contents by dateIso only, and a changed label or weekday would stop updating in place. I keep the callback raw with Object parameters and casts, as it is now. That way only the method names change.

I also type the class as ListAdapter<EpgDay, RecyclerView.ViewHolder>. I type the constructor as Function1<? super EpgDay, kotlin.Unit>. I could make the holder type DayViewHolder, but onBindViewHolder already takes RecyclerView.ViewHolder and casts it. onCreateViewHolder can still return DayViewHolder through a covariant return. Keeping RecyclerView.ViewHolder keeps the change to names only. There are a few edge cases. selectedDateIso can be null, so the two-element list may hold null, but areEqual is null-tolerant. The listOf call on the String[] has to go through the vararg overload, so it yields two strings and not a list holding the array. The cast to List<String> stays as it is.

The same renaming applies in ChannelGroupAdapter, ChannelListAdapter and ChannelCardAdapter. In those files, j() becomes notifyDataSetChanged. The coil classes and SetsKt.emptySet replace K1, V1 and s3.K_2. I also update the comments that mention A0(), and the q/u wording. The other call sites and the posted Runnables in files not covered here still need a look, to make sure nothing calls the old names.

A test should check several things. Changing the selected date rebinds exactly the old and new rows, and selecting the current date again does nothing. While isComputingLayout is true, the notify is posted and not sent at once. Attach and detach set and clear the stored RecyclerView. Two days with the same dateIso but different labels count as the same item with different contents. Focus gain and click both invoke the callback with the day bound to that row.